When a player reaches the final question of a quiz and takes the path that normally moves on to the next question, the quiz tries to advance past the end of the list instead of finishing. It should end cleanly and show the result popup.

In the observer's answer handling, one branch shows the popup via openPopUp(false) after turning tvChance red. The other branch always calls reset(). That probably advances qId and reads quizList[qId], so on the final question it would step beyond quizList. I want that branch to check qId against quizList.lastIndex first. On the last question it opens the same popup, with false, and otherwise it calls reset() as before. I'm guarding at the call site rather than inside reset(), because reset() probably serves other flows too, and the end-of-quiz decision belongs here. A one-question quiz falls out naturally, since lastIndex is 0 there.

The view models now expose their lists through getter functions. So viewModel.list here becomes viewModel.getList().observe(this), and the other fragments drop the observe helper for getList() or getListLastAdded() calls. Each view model's getter still needs a look. A test should check that the correct path on the last question shows the popup, and that earlier questions still advance.